When the realtime service is destroyed, it keeps running in the background. Its database listeners on each room and on each room's presence stay attached, and its worker looper keeps going. Incoming messages can still be processed after the service is gone. They can also recreate message lists for rooms the service no longer tracks. The service should stop listening and stop its background work when it is destroyed, and it should not collect messages for rooms it has left.

Right now onDestroy only calls super. For every room the service attaches a child listener on roomRef and a presence listener on roomRef.child("presence"), and both are kept in a RoomSession in roomSessions, but nothing detaches them. The looper also keeps running. The message callback adds to roomMessages without checking anything: if there is no list for the room, it creates one. So a message that arrives late, after a room's session has been dropped, quietly brings that room's list back. It also does this from a thread that differs from the one onStartCommand runs on, and both touch the same maps.

I will make onStartCommand and onDestroy synchronized on the service. In onDestroy I will quit the looper, then walk roomSessions and remove both listeners from each session before calling super. In the callback, the roomMessages work will go inside synchronized (RealtimeService.this). When no list exists yet, it will create one only if roomSessions still holds the room, and otherwise return. I lock on the service itself rather than adding a separate lock object, so the same monitor covers the two synchronized methods and the callback block. Posting MessageChangedEvent still happens before the check. A test should destroy the service, then deliver a message for a room it had joined, and check that roomMessages gains no new entry. It should also check that both listeners are removed for every session.